The postpone-sleep option values in AppSettings2 sit in a static array whose name does not look like a constant, so it reads like mutable instance state. Give it a constant-style name and update every caller, including the postpone-sleep dialog's click listener, with no change in behavior.

The click listener in the postpone-sleep dialog takes the chosen position i and indexes AppSettings2.postponeSleepOptions with it. It stores the value in settings.postponeSleep and writes it to mainPrefs under "postpone_sleep". The array is static and works as a fixed table of values. Its lower-camel name hides that, and it sits close to the instance field postponeSleep, which makes the two easy to mix up. Renaming it to POSTPONE_SLEEP_VALUES, following the usual constant convention, makes clear that it is a static lookup table paired with the labels.

This is a rename only. The indexing, the stored key and the toast-style label lookup through getPostponeSleepLabels and getPostponeSleepIndex all stay the same. The comment that ties position i to the array also needs the new name, since it documents that labels and values must share order and length. Other references probably exist in AppSettings2 itself and possibly elsewhere, so I need to search for every use. A simple check should confirm that the values array and the labels array still have the same length.